The family screen reached from the Mine tab has no test coverage. Nothing checks that it lists the signed-in parent (name, phone, main-customer badge), the other parents and the babies, or that tapping a baby opens that baby's edit screen. Nothing checks that the main parent can remove another parent after confirming, which should make that parent leave the family and bring back the invite option. Nothing checks that inviting a parent shares the invite page to a WeChat chat. A regression in any of these would go unnoticed, so the Mine tests should cover the whole flow against the stub server.

The Mine tests already drive screens against the stub server. `newFamily` seeds a customer with an open id, mobile and nickname. `login`, `openMine`, `fragment`, `click`, `row` and `assertToast` cover the rest of the plumbing, and an earlier test reopens the mine tab through `receiveResult` and waits for the baby list with `Backend.waitFor`. The family screen, `FamilyManagerActivity`, which opens from `tv_mine_family`, has no test. I want one end-to-end test that walks through it.

To seed the family, I use `newFamily` for the mother. I then add a second customer straight into `server.store.customers` under the store lock. It gets the next free id, the same `familyId`, type "1", `isMainCustomer` "0" and a nickname containing "爸爸", so the parents list has a row I can find by text. I add a baby with `addBaby` and set it as the mother's selected baby, which the invite link should carry. I also drop the `headimg` assignment from `newFamily`. The seeded avatar path points at nothing the stub server serves, so it probably only adds avatar-loading noise. Leaving it empty should exercise the default-avatar path. The other tests that use `newFamily` still need a look to confirm none of them relies on that field.

WeChat sharing is the awkward part. The SDK won't build a share intent unless it sees the WeChat package installed with the signature it expects. I don't want to copy that value into the test, so a small `installWeChat` helper reads it from the SDK class by reflection. The helper then registers a `PackageInfo` for "com.tencent.mm" with Robolectric's package manager. It stays a separate static helper because other tests that share to WeChat will likely need it.

The flow goes like this. I open Mine, wait until `BabyDbModel.getBaby()` is non-null, tap the family entry, and build the started activity. The header should show the mother's nickname and mobile, the main-customer icon should be visible, and `tv_invite` should be gone while the family already has a second parent. Tapping the Ivy tile should start `BabyEditActivity` with `extra_baby_id` set to the baby's id. Tapping the father row should open a confirmation `AlertDialog`. Confirming with the positive button should toast "删除成功", the parents list should then offer "邀请家长", the invite view should turn visible, and on the server the father's `familyId` should no longer equal the mother's.

Timing is the main edge case. Lists and deletes go through the backend asynchronously, so each expectation on list contents goes through `Backend.waitFor` instead of being asserted immediately. The familyId check compares boxed or primitive values with `!=`. If `familyId` turns out to be an `Integer`, I should make sure that comparison means what I intend.

For the invite, I tap `tv_invite` and take the next started activity. It must be non-null and target the "com.tencent.mm" package. Its extras must carry `SendMessageToWX.Req.WXSceneSession` as the scene. The webpage URL must contain the invite path with the mother's customer id and end with the baby name. Together these pin down who is invited, where the invite goes, and that the selected baby is named. The new test needs imports for `AlertDialog`, `DialogInterface`, `PackageInfo`, `Signature`, `Bundle`, `Field` and `SendMessageToWX`. No production code should need to change.